The test comments in QrAndAccountsTest and LoginFlowTest carry labels such as "J19" and "J22" that point to items the code nowhere explains. To a reader they are noise and suggest a tracking scheme that doesn't exist in the project. They should be dropped, keeping only comments that explain what each test covers and why it stops where it does.

In QrAndAccountsTest, two header comments begin with "J19:" and "J22:", and the two tests carry "// J19" and "// J22" after their @Test annotations. The header text itself is still useful. It explains that QrCodeView inflates a layout by a hidden name, so the QR image and the ResponseTask polling are never reached. It also explains that the account rows inflate a hidden layout, so the delete test begins at the row's delete step. The prefixes add nothing to that. I will remove the labels and keep the explanations, capitalising the second sentence so it reads as a plain sentence.

LoginFlowTest has the same pattern on its tests (J14 through J25, except J19 and J23). That file gets the same treatment so both stay consistent. Where a label is followed by an explanation, as in the GameData note, I keep the explanation. This touches only comments: no assertions, test names or behaviour change. The check is simply that both test classes still compile and pass as before.